In the diary list, entries of the achievement type sometimes show the title "#宠物日记#" and the pet-diary icon instead of "#解锁成就#" and the achievement icon. Each diary type should always show its own title and icon, so users can tell achievements apart from pet diaries.

In the adapter's convert branch for the achievement type, the code first sets the title to "#解锁成就#" and the background to ic_diary3. Then, in the same branch, it sets the icon again based on `index`, sets the title to "#宠物日记#", and runs a `when (index)` that picks ic_diary1, ic_diary2 or ic_diary3. Each later call overrides the earlier one. So the achievement title never appears, and the icon ends up depending on position, not on type. This looks like the pet-diary logic pasted into the wrong case. The branch for type 2 already sets "#宠物日记#" and probably holds its own index-based icon logic, so the duplicate here does nothing useful.

The fix is to cut the branch back to its first title and icon. Rewriting the pet-diary logic or moving it elsewhere would miss the point, because the extra code is simply in the wrong place. I need to check that the type-2 branch still sets its icons the way the removed block did, and that `index` is still used there, so the compiler raises no unused warning. A test should bind an achievement item at positions 0, 1 and higher. It should check that the title is always "#解锁成就#" and the background is ic_diary3, while pet-diary items keep their own title.